Conditions that name the value Enabled always evaluate as if Enabled were 0, so a bare "Enabled" is false and "X == Enabled" only matches when X is 0. Enabled should evaluate as 1, so that conditions written against the reserved Enabled value behave as authors expect.

Right now XParser installs an UnknownVariable resolver on mathParser. logicalParser is the same instance, so it shares that resolver. The resolver returns 0 for every name it cannot resolve, and Enabled gets no special treatment. A condition like "$:Status == Enabled" therefore compares against 0, and "Enabled" on its own reads as false. I want the reserved Enabled value to mean true. The cleanest place for that is the resolver itself. I'll compare pVarName against XParserReservedParamValueEnum.ENABLED.id() and return 1 on a match, 0 otherwise. That leaves every other unknown name at 0 and leaves data-model substitution alone. Because logicalParser shares the same instance, both parsers pick this up with no further wiring.

The comments on the resolver, on logicalParser and in the constructor need rewording, since they all promise that every unresolved name is 0. The existing test asserting "Enabled == 0" now breaks. I'll switch it to use Disabled, which stays 0. Then I'll add cases where uart1's Status is "Disabled": "$:Status == Enabled" should be false and "$:Status == Disabled" true.